The check-in group ids callback still reads the reply through an old way of getting a response's body, which no longer matches how the other request callbacks read it. It should read the body the same way they do, so it stays in step with them and keeps compiling.

Right now `onRespond` calls `resp.body()` twice: once to check `userCheckInGroupIdsRes.result.success`, and once to get `gids` through `Wire.get` with `UserCheckInGroupIdsRes.DEFAULT_GIDS`. `Response` now keeps the decoded `ProtoBody` in a public `body` field and exposes it through `getBody()`. The sibling callbacks (`AdListCallback`, `LoginSignCallback`, `ContactAddResponseListener`) are moving from `getProto()` to `getBody()`. A `body()` method probably no longer exists, so this callback has to follow.

I could add a `body()` alias to `Response`, but that keeps two names for one thing. I could also read the public field directly, as `GroupListBuildTask` does in one place. I'll use `getBody()` in both spots to match the other callbacks. Nothing else should change. The `success==true` check stays as it is. A missing `gids` list still falls back to the default, and each id still goes into `checkInGuilds` as its string with `true`. A test should cover both cases: a successful reply with ids marks each id, and a reply without ids adds no guild ids. Any other callers of `body()` still need a look.